The click callback on the navigation pop-up menu class, NaviPopMenu, is still named after a "check" pop menu: its interface, callback method, setter and field all use "CheckPopMenu". That name does not match the class it belongs to, and it reads as if it came from some other component. Anyone reading NaviPopMenu or wiring it up in a screen has to guess that the two belong together. The listener's names should match the class they belong to. Its behaviour should stay exactly as it is.

NaviPopMenu keeps one listener, typed as the nested interface OnCheckPopMenuItemClickListener. When an item is clicked, onItemClick first dismisses the PopupWindow. Then, if the listener is not null, it calls onCheckPopMenuItemClick with the menu itself, the clicked view and the position, so the caller can call getItem(position) to read the chosen entry. Nothing is wrong with that logic. The problem is only the naming: every piece of the listener says "CheckPopMenu" on a class called NaviPopMenu, and the javadoc on getItem repeats the mismatch.

I'll rename consistently and change nothing else. The interface becomes OnNaviPopMenuItemClickListener, its method becomes onNaviPopMenuItemClick, and the field and setter follow. I'll also fix the getItem doc comment so it points at the new interface. I considered keeping the old names as deprecated aliases. But NaviPopMenu has a single listener slot, so an alias would mean bridging two interfaces for no real gain. A clean rename is simpler, as long as I update every caller in the same pass.

The callers I know of are in RosterAty. Its click handler sets a lambda on personalMenu, statusMenu and deviceAsyMenu just before each show, and these switch to the new setter name. The lambdas keep the same parameters, so their bodies don't change. I still need to search the rest of the project for other uses of the old names, including any anonymous classes that implement the old method name by hand. A test should pin down the behaviour that has to survive the rename: clicking an item dismisses the window before the listener runs, the listener receives the menu, view and position, and a null listener is simply skipped.